Several AppPreferences properties and setters have names that do not match what they store. selectedAreaValue holds the pending change area, selectedAreaTitle returns an area token, message, serviceNumber and deviceKey return document URLs, and favorites is the account list. This misleads every reader and caller. The names should say what each value is, and behaviour should stay exactly as it is.

Each accessor in AppPreferences reads one preference store entry, and the names have drifted away from those entries. selectedAreaValue reads getChangeArea. selectedAreaTitle returns the stored token for the current area's shortName, and NetworkModule sends it as the authenticationToken header. message reads getClarificationText, serviceNumber reads getExplicitConsent, deviceKey reads getTransparentInvoice, and favorites reads getAccountList. email probably backs the user agreement URL, since CustomerDetailFragment opens it as that page. The setters are named wrong too: setAuthToken writes the clarification text, setUserId the explicit consent and setUsername the transparent invoice. Their comments repeat the wrong names, and setAreaCode stores the area token.

I will rename each one after its store key: changeArea, areaToken, clarificationText, explicitConsent, transparentInvoice, accounts and userAgreement. The setters become setClarificationText, setExplicitConsent, setTransparentInvoice and setAreaToken. In NetworkModule the local selectedArea becomes changeArea. The storage calls stay the same, so saved data is still readable after the rename. I also have to update ChangeAreaFragment, ChangeAreaActivity, NetworkModule, CustomerDetailFragment and CoreTest, and check the rest of the project for remaining callers. CoreTest should keep its current checks under the new names. With changeArea set, login stores a token under CAMLIBEL and leaves the BOGAZICI token alone. With changeArea cleared, a stale token is blanked. After initialization, accounts is not empty and userAgreement ends with kullanici-sozlesmesi.html.